The game-loop class carries leftovers that make it harder to read and maintain. These include an unused random-number generator that builds a value nobody reads, flags that are always false and guard the collision code, an empty else-if branch, casts that change nothing, and mask names in enemy spawning that don't say what they mask. The same kind of clutter is being cleared from the neighbouring classes at the same time. Please tidy this class so the intent is obvious. Gameplay, level loading, enemy placement and colours must behave exactly as they do now.

This is a behaviour-preserving cleanup, so before removing each piece I check that it has no observable effect. In spawnEnemy, a new Random is created on every call and used once to compute randomPos. The existing comment already says the value can fall outside pos..bot and is never read afterwards. The start position comes only from the midpoint, pos + (bot - pos) / 2. Because each Random is fresh and local, deleting it changes no shared state. That lets me drop both the variable and the java.util.Random import.

The collision handling has three near-identical blocks that declare flag1, flag2 or flag3 as false and then test the negation. That test is always true, so the inner if/else-if always runs. I unwrap the inner logic one level and keep it exactly as it is. That covers the !player.jumping branch, the jumping branch gated on keysDown[3]/KEY_NUM4 or keysDown[4]/KEY_NUM6, and, on the left side, the branch that either calls moveLeft or clears player.jumping depending on ty + tileHeight versus the player's Y. I considered turning the flags into real conditions, but nothing sets them, so there is nothing to preserve. The trailing else-if on GameState.checkpoint == 0 has an empty body and its condition only reads a field, so it goes too.

The casts are next. In the tile-placement loop, posX and posY are already ints, so the (int) casts are no-ops. The header is returned as short[], so header[8], header[9] and header[10] are promoted to int before shifting anyway. Dropping the explicit (int) therefore keeps the same 0xRRGGBB packing, including whatever sign extension the current code produces. The (byte[][]) and (short[]) casts on the return values of the two readers match their declared types. eType is already a short where it is passed to MovingSprite.

For spawnEnemy readability, I rename the masks after the bit fields the comment describes. eSize becomes typeMask for bits 11-14 of t1. xSize becomes coordinateMask for bits 0-10. dirSize becomes speedMask for bits 12-14 of t2. ySize becomes startMask for bits 0-11. The old name "dir" for the value taken from bits 12-14 contradicts the comment, which calls it the speed, so I rename it to speed. I considered renaming top, pos and bot too, but they line up with MovingSprite's constructor arguments and the midpoint comment. I leave them alone to keep this change narrow.

The same sweep touches other classes and needs the same care there. AnimatedSprite and TileMap have timing variables that are computed and never read. GameCanvas has an empty screenState == 3 block, Player has an empty guard, and NetworkTask has combinedData and data2 temporaries. In NetworkTask I inline requestBody.getBytes() and new String(data), and the Content-Length still comes from the encoded byte length. In AnimatedSprite I drop the (int) casts in the column/row arithmetic. The truncation toward zero that its comments describe is unchanged as long as the operands are already ints, which I'll confirm before relying on it.

Since nothing should change, a test should pin down current outputs. Loading a level should place solid tiles in blockGrid and the rest in floorGrid as before. A header of 255, 128, 0 should still give 0xFF8000. spawnEnemy with t1 = 0x1832 should still yield type 3 at coordinate 50, and pos 40 with bot 100 should still start the enemy at 70. Collision cases should cover walking and jumping into tiles on both sides, with and without the direction keys held, and still produce the same moveLeft/moveRight distances and the same clearing of jumping.